In the call history details model, the local variable that holds the direction-based icon ID for each menu item is named `i1`. That name says nothing about its purpose and is easy to confuse with the loop index `i`. It should get a descriptive name, with behaviour left exactly as it is.

Each call history entry's menu item gets an integer that depends on `direction`. It is 2067 when direction is 0 and 2066 otherwise, and it is passed to the `MenuItem` constructor as the last argument after `DrawInfo.drawInfo`. That argument is probably an icon or image resource ID, since the value switches on call direction. The variable is named `i1`, right beside the loop counter `i`, which is also passed into `CallHistoryData` and `getSubscribee(i)`. A reader could easily mix the two up. I'll rename it to `icon` and leave the values and the condition alone.

I considered pulling the literals into named constants or a ternary. I'm keeping this to a pure rename so it carries no behavioural risk. The variable is local to the loop body and used in one place, so nothing else needs updating. No new test is needed. Existing behaviour, the icon chosen for direction 0 versus any other value, should stay the same.